Logging in with WeChat never completes. After the user taps the WeChat button and approves (or cancels) in WeChat, nothing comes back to the app. The login screen just stays where it is, and WeChat Pay results never reach the page either. WeChat only delivers its answers to an entry point under the app's package, and nothing is listening there.

What is wanted:
- An approved WeChat login goes through the gateway, stores the third-party unionid and opens the main screen.
- A cancel or refusal leaves the user on the login screen with no dialog, and never reuses an earlier login's code.
- Pay answers reach the page as ok or cancel.

Today the WeChat button on the login screen sends the user off to WeChat, but the answer has nowhere to land. WeChat delivers its response only to `wxapi.WXEntryActivity` under the app's package, so the flow dead-ends. I am adding that entry activity. Going by its own doc comment, it saves the authorization code into `ProjectApplication.mWxLoginCode`, and `LoginActivity` picks the code up in `onResume` and logs in with it. I still need to check in `LoginActivity` that the button sets `mWXEntryFlag` to 2, because the entry activity only keeps a code when that flag is 2.

The static-field handoff fits how the app already shares login state through `ProjectApplication` (`mIsLogin`, `mLoginUserInfo`). It also fits the lifecycle. The login screen is paused while WeChat and the entry activity are in front, and it resumes after the entry activity finishes. Reading the code on resume is the natural moment to act. Starting `LoginActivity` again with an extra would fight its task and back-stack state. A broadcast would add plumbing for no gain.

The edge that worries me most is a stale code. If an earlier login left `mWxLoginCode` set, a later cancel must not quietly log in with it. That is why the entry activity, while `mWXEntryFlag` is 2, writes null whenever the `SendAuth.Resp` is not `ERR_OK`, rather than only writing on success. In this test file, `setUp` also resets `mWxLoginCode` so tests do not leak into each other. There are two more edges:
- An intent that did not come from WeChat has to make the entry activity finish, not linger as a blank screen.
- A login answer arriving while no login is in progress (`mWXEntryFlag` is 0) must not plant a code.

For the tests, I want WeChat's side to be as real as possible. `AppHost.wechatAnswers` sends the response through the SDK's own `MMessageActV2` sender with WeChat's token, then launches whatever activity that produces. A wrong package or class name would therefore show up as a failure instead of being papered over by a hand-built intent. On the login side, I register a fake `com.tencent.mm` package with the package manager so the SDK treats WeChat as installed. Then I drive `LoginActivity` through a real `ActivityController`, pausing before the answer and resuming after it, the way the phone would.

The first test covers both outcomes in sequence:
- Cancel: it pre-seeds "wx-code-0", clicks the button, and answers with `ERR_USER_CANCEL`. Then it lets the looper run for a bounded 300 ms. It checks that the entry activity finished, the login screen is not finishing, the latest dialog is not showing, and nothing was started.
- Success: it answers with "wx-code-1" and waits up to 10000 ms for the login screen to finish. It checks that the next started activity is `MainActivity`, that `mIsLogin` is true, and that the unionid saved under the "third_party" preferences equals `mOauthEntity.getUnionid()`.

The second test covers the entry activity on its own. It launches it with a plain intent and expects it to be finishing. Then it sends a successful `SendAuth.Resp` with the flag at 0 and expects `mWxLoginCode` to stay null.

Payment goes through the same doorway. `WXPayEntryActivity` extends the login entry, and only answers of the pay command type reach `MainActivity.payResult`. The matching test in `MainActivityTest` checks three things:
- An OK pay answer becomes an "ok" callback.
- A user cancel becomes a "cancel" callback.
- A `SendAuth.Resp` sent to the pay entry leaves the page's own cancel callback as the last script run.